The rich tooltip still hands its close callback to its inner content under the old click-style name. Other components now use a single "dismiss" vocabulary for the callback that takes a component off screen, so the tooltip is out of step with them. The close icon should keep calling the caller's close request. The tooltip's spacing and its preview sample content should come from the design system's tokens and resources rather than from ad-hoc values.

Right now `SumUpRichTooltip` passes `onCloseRequest` into its content composable as `onCloseClick`, next to `title`, `icon`, `showCloseIcon` and `customBottomContent`. The content composable's parameter is probably taking the `onDismiss` name. That matches the notification toast state, where `onDismiss` is the host-side "take it away" callback, separate from the caller's click reaction. So I pass `onCloseRequest` as `onDismiss`. I'm not keeping an `onCloseClick` alias, because that would leave two names for the same callback. The behaviour stays the same: the close icon still ends in the caller's `onCloseRequest`. I still need to confirm that every other caller of the content composable is updated the same way.

I also want the anchor gap and the minimum distance to the screen edges to read from `CircuitUi.Spaces` (`byte` and `mega`), so positioning follows the theme. The previews need a title, a body, the `R.drawable.sumup_ic_info_24` icon and a body text style. The style has to be a `@Composable` getter on `CircuitUi.Typography.body2`, because typography is only reachable in composition. I also need a small factory that wraps a label in `Text` for the behaviour previews, which means `R` and `CircuitUi` have to be imported and `Text` has to be available. A test should check that tapping the close icon calls `onCloseRequest` exactly once, and that the tooltip keeps the spaced margin from the anchor and from the screen edges.